The folder picker's selector layout no longer lines up with the code around it. The click handler for its confirm button asks the layout for a selection listener and for the texts of a "confirm first" popup, and the layout offers neither. The settings screens' selector listeners describe the same requests under their own method names. Going on from that popup has nothing to close the picker and hand over the selection. The tree adapter's calls also no longer match the adapter. I want the picker to build again, and the confirm-before-continuing flow to work for every existing listener.

Today the layout keeps its listener in `actionListener`. The `SelectionListener` interface has four requests: `getSizeConfig`, `validateSelection`, `onSelectionConfirmed` and `onCancel`. `reloadFolderList` rebuilds the tree through setter calls on the adapter: `setSelectionEnabled`, `setTreeNodes` and `setSelectedKeys`. It also calls `isDocument` and `isDirectory` on items as properties. `onUpdate` reads the selection back through `getSelectedKeys()`. The click dispatcher's case for this layout now reads `fileItem.selectionListener`, calls `validateSelection` on it, and then asks for `confirmInfo()` to fill in the popup's title, message and button. Neither `selectionListener` nor `confirmInfo()` exists on the layout yet, so that path cannot compile.

On the dispatcher's side I give `SelectionListener` a `confirmInfo()` that defaults to null, so listeners that never ask first need no change. I also add a small `ConfirmInfo` holder with nullable title, message and button resources and a `SizeF` for the popup. `selectionListener` becomes a read-only alias of `actionListener` rather than a second field, so the two can never disagree. For the popup's answer I add `ConfirmDialogListener`, a `ProcessingResultListener`. On complete it hides the slide action through `slideActionController` and passes the kept selection to `onSelectionConfirmed`. A null selection is passed as an empty set, which matches how `FolderSelectionListener` now treats "no folder" as clearing the destination.

The settings listeners are the harder part. They name the check, the popup texts, the confirmation and the cancel in several different ways. I could rename every one of them to `SelectionListener`, the way `FolderSelectionListener` is being moved over. That means touching many call sites whose wording is uneven. Instead I add a `FileItemSelectorListener` sub-interface in which each name defaults to the next. `validateSelection` goes to `isSelectionValid`, then to `canSelect`, and finally to the negation of `isDeletable`, which defaults to false. On the config side, `config` goes to `createConfig`, which goes to `getSelectorConfig`, which defaults to null. `SelectorConfig` carries size, title, message and confirm button, with `buttonRes` as an alias of `confirmRes`. A listener then overrides only the one name it already uses. There is one edge to keep in mind: `canSelect` treats a null selection as valid, and it casts to `ArraySet<String>` unchecked before calling `isDeletable`.

The adapter's calls move to property form: `selectionEnabled`, `tree` and `selectedKeys`. `isDocument()` and `isDirectory()` become method calls. This probably follows the adapter and item classes changing alongside, and I still need to check them. The reset on reload stays: the reveal key is cleared and the selection is set to an empty `ArraySet`, so no keys from the old tree survive. Other callers refer to the reload as `refreshList`, `refresh` or `prepareLayout`, and they read the adapter as `treeAdapter`. I add all of these as thin aliases.

I also add a `changed` flag. Nothing in this class sets it; the path that adds a folder from the picker is meant to set it, and I need to confirm that caller does. It lets a caller tell whether the list now differs from when it opened.

Tests should pin down a few things. First, a `FileItemSelectorListener` that overrides only `isDeletable` to return true should fail `validateSelection`. Second, one that overrides only `getSelectorConfig` should produce a `ConfirmInfo` with the same title, message, button and size. Third, with no listener the dispatcher should accept the selection directly. Fourth, `ConfirmDialogListener.onComplete` should hide the slide action and deliver an empty set when given null. Finally, `onUpdate` should still read the selection correctly after a reload.